When the server returns a malformed (non-JSON) response, the app shows the JSON error toast, but the list on the first page does not recover. Tapping "加载更多" afterwards should retry the request and show items once the server answers properly, rather than leaving the list stuck.

Today the mirror test only checks that the jsonerr toast eventually appears after tapping ll_mirror with a "not json" answer. Nothing checks what happens next. The likely cause of the stuck list is the parse-failure path: it probably leaves the list's loading state set, or moves its paging on, so a later "load more" either never fires or asks for the wrong page. I want to fix that path so a failed parse leaves the list able to retry, without adding a separate retry button. The related WebPagesTest changes, which move the forum login to a POST body and check the page after the activity is destroyed, come along with this.

The test should wait for exactly two toasts, not just for matching text, so a duplicate error toast makes it fail. It should then assert the last toast is jsonerr. After that it points the app at the working server with proxy(server.port()), taps "加载更多" on page 1, and waits for "星光镜头1|" to appear among that page's texts.